The item click listener has leftovers that make it harder to read. One is an unused local string that builds a "DetailedState:" label from the signal strength. Another is a request variable with an unclear name, request1. Please clean these up so the handler reads plainly, without changing what happens when an item is tapped.

The onItemClick handler gets the SignalStrengthListener instance and builds a string, signal_strength, from "DetailedState:" plus getSignalStrength(). Nothing ever uses that string. The handler then shows a low-signal toast when the strength is at most 6. If a link exists, it creates a PageHelper, builds request1 through buildRequest(link), and passes it to PageController.startLoading. I'll drop the unused string entirely, because reusing the value would mean inventing a purpose for it. I'll also rename request1 to request, since no other request sits alongside it.

The signalListener local stays, because the threshold check and toast still use it. The comment that the request is sent even on low signal stays true. This work belongs to a broader naming cleanup across the dialog and listener classes. Behaviour must stay identical, so the useful tests check two things. At strength 6 or below the toast appears and loading still starts. With a null link nothing loads.